On the payment settlement screen, the picker for the person receiving the money is confusing. It shows one flat list that merges every advisor group's names, and because the groups come from a HashMap the order is not defined. Users should first choose a group and then a name from that group only.

The screen's own click handling should also go through the shared click filter from the base library, as other screens probably already do. The deduction and mail-order adapters have a changed API, and the screen needs to follow it.

Right now the activity wires almost all of its behaviour through inline lambdas and anonymous objects. These cover the back button's exit prompt, the three invoice checkboxes, the date dialogs, the four buttons of the notify-setting dialog, and the payment-row account picker, text watcher and row toggle. The receive-money picker is one of these lambdas. It calls `advisiors!!.values.flatten()` and shows every name in an AlertDialog. Because `advisiors` is a `HashMap<String, List<String>>`, the order of the groups, and so of the names, is undefined, and nothing tells the user which group a name belongs to. The fix is a two-step picker: list the group keys first, then the names of the chosen group. The chosen name still goes into `receiveMoneyPeo`.

I am moving these handlers into standalone listener classes that each take the activity, or for the row handlers the adapter. I am not growing the lambdas in place. That keeps `initView` and the query callbacks short, and the new picker logic gets a home of its own. The catch is access. The listener classes need state that is private today, so `customProcess`, `totalPrice`, `advisiors` and `requestDialog` become `internal`. `PayAdapter` gets a `payActivity` getter so its row listeners can reach the outer activity. The account picker needs `accountNames`, and I pass it in through a `Ref.ObjectRef` together with the holder and the position. Some of the listener class names, such as the backtick-quoted ones for the first two invoice boxes, have an unclear form. They still only call `changeCheckState` with their box name.

`onClick` now goes through `ClickFilterHook`. It builds a join point with `Factory.makeJP` from a static part that the companion creates, and it passes a closure to `ClickFilterHook.aspectOf().clickFilterHook`. The closure calls back into `onClick_aroundBody0`, which runs the old `when` block, now `onClickBody`. What the hook actually filters probably means repeated taps, but I still need to check that in the base library. The literal values in the static part are unclear to me, including the modifier string "1" and the number 1338. The closure array uses `v!!`, so a null view now throws before it reaches the body, where the old code just matched nothing.

`PayDeductAdapter` and `PayMailOrderAdapter` have changed along with this file. Their constructors now take `data` where they took `cmkPackages`. The selection is read with `getSelectDeducts()`. Their listener now passes `MutableList<Boolean>` and `Array<Double?>`. So I update both call sites and both listener overrides, and I use `proPrice[i]!!` when summing. That is an edge case: a checked row with a null price will crash instead of being skipped. The totals are rebuilt exactly as before. For example, the package sum is `getDeductionPrice() + payAccountPrice + payMailPrice + payBalancePrice + payComboPrice` plus the checked package prices.

For the notify-setting dialog, the behaviour I want to keep is the one the old comments describe. The first button dismisses the dialog, shows `requestDialog`, and posts the JSON of the current `param` to `getPayResultOrQRCode`. That `param` is whatever the latest submit built. The other three buttons dismiss the dialog, and the new comment says the rows toggle the WeChat and SMS boxes. The row-toggle listener should flip `ifChecks[position]` and recompute. Its comment also says it fills in the remaining amount when the row is the only checked one. The text watcher should still count typing only while the row is checked. I still need to check how the new picker behaves when `advisiors` is null or a group list is empty, since the old code asserted non-null.

Tests should cover several things. The receive-money picker should show the group keys and then only the chosen group's names, and the picked name should land in `receiveMoneyPeo`. Each `onClick` id should still reach its branch through the hook. Deduction and mail totals should match the sums of the checked rows. Confirm should send the `param` from the last submit. A null price in a checked package row is the case whose behaviour needs pinning down.